The style key type `app.style.StyleKey` is being renamed to `ThemeColorKey`. Every user of it has to reference the new name, including the text-cell font and color lookup in `CursorCallback`, or the build breaks. What those lookups resolve to must stay exactly the same.

In `CursorCallback`, the text-cell branch unboxes its argument as a Boolean. True resolves `BODY_FONT` with `LIGHT_TEXT_COLOR` and false resolves `BODY_FONT` with `TEXT_COLOR`. Both go through `item.getStyle().resolve`, and both refer to `StyleKey` constants. With the type renamed to `ThemeColorKey`, that import and the four references no longer resolve. The constant names themselves do not change, so I swap the import and qualify the same constants with `ThemeColorKey`. A null argument still throws on unboxing as before.

Some Kotlin files get by with `import app.style.ThemeColorKey as StyleKey`. That keeps their bodies untouched. This is a Java file, and Java has no import aliases, so the references have to be edited directly. Other Java users such as `IndexViewModel` and `ContextBadgeBinding` need the same treatment, and any remaining `StyleKey` references elsewhere still need a look. A test should check that true and false still produce the same resolved style as before.